The HashBarcodeDesigner report designer sets JasperReports properties with bare byte literals: scale image, alignment, evaluation time, hyperlink type and target, mode, stretch type, pen, fill, line spacing, rotation, and the when-no-data type. A reader cannot tell what `(byte) 7` or `(byte) 2` means without looking it up, and a wrong number goes unnoticed. The sibling barcode and label designers are getting the same cleanup. This designer should say what each setting means in the code itself, and the generated report layout and behaviour must stay exactly as they are.

Right now HashBarcodeDesigner builds each label cell by hand. It creates one JRDesignImage for the barcode and three JRDesignTextFields: the note, the item description and the price. Every enumerated property on these elements is set with a cast literal. `setScaleImage((byte) 2)`, `setEvaluationTime((byte) 7)` and `setRotation((byte) 2)` are examples. The same applies to `REPORT_WHEN_NO_DATA_TYPE = 1`. The numbers are correct for JasperReports, but they say nothing to a reader. The same digit 2 means "fill frame" for scaling, "middle" or "center" for alignment, and "right" for rotation. That is exactly how a silent mistake slips in.

The fix is to replace each literal with the constant the library already publishes on its interfaces. I will use JRImage for scaling and JRAlignment for both alignments. JRExpression covers evaluation time, JRHyperlink covers type and target, and JRElement covers mode and stretch type. JRGraphicElement covers pen and fill, JRTextElement covers line spacing and rotation, and JRReport covers the no-data type. These are byte constants, so they drop into the existing byte-typed setters and the byte field without any casts.

I could define local named constants in the class, or add a small helper that applies the repeated hyperlink and evaluation settings. A helper would cut repetition, but it changes the structure for no behavioural gain. Local constants would duplicate what the library already names. Using the library's own constants keeps each call readable where it stands. It also matches what the other designers in this group are switching to, so all three classes read the same way.

The main risk is mapping a number to the wrong constant. Each mapping has to be checked against the library's values:
- Scale 2 is FILL_FRAME.
- Vertical alignment 2 is MIDDLE.
- Horizontal alignment 2 is CENTER and 1 is LEFT. The description and price fields use LEFT and the note uses CENTER.
- Evaluation time 7 is AUTO.
- Hyperlink type 1 is NONE and target 1 is SELF.
- Mode 1 is OPAQUE.
- Stretch type 0 is NO_STRETCH.
- Pen 0 is NONE and fill 1 is SOLID.
- Line spacing 0 is SINGLE.
- Rotation 2 is RIGHT.
- When-no-data 1 is NO_PAGES.

The values must not change at all. Positions, sizes, colours and expressions stay untouched. I also need to confirm that these constant names exist in the JasperReports version the project builds against. Some of them were deprecated later in favour of enums, so this is probably fine for the current dependency but worth checking. The import block gains seven engine interfaces. JRReport is already imported in this file, so that one stays as it is.

BarcodeDesigner and LabelDesigner get the same treatment, including their print-order and orientation ternaries. LabelDesigner also has comments that quote the old numbers, such as "the value 1" and "evaluation time 7", and those need rewording. I should check this file for any comment that cites a raw number. I should also check whether it has print-order or orientation assignments written as literals that still need converting.

For verification, a test should build the design through this class and compare the byte values on the resulting elements with what the old literals produced. Alternatively it can serialize the design to JRXML and diff it against a copy produced before the edit, which should be identical. Compiling a small report and checking that an empty data source still yields no pages would cover the when-no-data setting.